The attachment row's Gallery / Document picker dialog is built with unclear one-letter builder calls, so nobody can tell from the code what title, cancel behaviour or buttons the dialog has. It should be built with the builder's named methods, and the tests should still check its title, items and Cancel button.

Right now the picker dialog comes from an AlertDialog.Builder with the MyDialogStyle theme. The items are set through setItems, which is clearly named, but the title, the cancel behaviour, the Cancel button and the final display all go through calls named p, d, k and q. These names are unclear. From the arguments I can guess they set the title, turn off cancelling, add the negative button with DismissClickListener, and show the dialog. I'll replace them with setTitle, setCancelable(false), setNegativeButton and show. The item order (0 gallery, 1 document) and the click handler stay as they are.

The tests need to change too. The dialog is probably an androidx.appcompat AlertDialog, and ShadowAlertDialog.getLatestAlertDialog likely tracks only the framework AlertDialog. So a helper should fetch the dialog with ShadowDialog.getLatestDialog and cast it. The tests then check the title through the alertTitle view and the items through the list adapter, and pick an item with performItemClick. After clicking the negative button, they should idle the main looper before asserting that the dialog is no longer showing and that no activity was started.